The motorcloud resources data source still uses an older set of types: the device-info and resource classes from the old packages, the mapping helpers from the old remote module, and the former `EResourceType` entry names such as `messageInfo` and `TitulosInfo`. The rest of the data layer now works with a single device-info type and a single resource type. This source therefore no longer fits the remote data source contract or the repository that consumes its output. It should use those same types, the shared mapping helpers and the current enum names, and its parsing behaviour should stay exactly as it is.

Today `ResourcesMotorCloudDataSource` looks up each `resourceProto.resourceId` in `EResourceType.map`. It throws "Unknown resource data type" for ids it does not know and branches on the result. Messages keep every data entry: each one becomes a message, and an empty list yields an empty `MessagesInfo`. ParametrosGenerales, Titulos, Tarifas, FicheroValores and Topologia each parse every entry with the matching `BatResources` parser, copy the fields into the business-model object and then call `single()`, so anything other than exactly one entry throws. The parsing logic is correct. What fails is everything around it.

The file imports `DeviceInfo` from `core.remote.model.device.info`, `Resource` from `eus.ctb.barikapp.domain.resource`, and `toDeviceInfoProto`, `toDomainMessageProto`, `toValorDescripcion` and `toValorIdiomaDescripcion` from `core.remote.mapping`. Around it, the duplicated types are being collapsed. `ResourcesLocalDataSource` and `ResourcesRepository` move from `Resource2` to `j.a.a.d.resource.Resource`, and the device source moves from `DeviceInfo2` to `app.domain.device.DeviceInfo`. The repository is also gaining a `getResources(deviceInfo, types)` pass-through to the remote source. For that to line up, this source has to produce the same `Resource` and accept the same `DeviceInfo`. The `EResourceType` entries are also being named after the resource rather than the payload wrapper: `Messages`, `ParametrosGenerales`, `Titulos`, `Tarifas`, `FicheroValores` and `Topologia`. The `when` branches still use the old names. I still need to confirm the enum's own definition carries those names and that `map` still keys on the proto resource id.

The fix is to repoint the imports and rename the branch constants. A typealias or a thin adapter between the old and new types would keep two names for one concept, which is exactly what the surrounding files are removing. The mapping helpers now live in a shared mapping package. `toDeviceInfoProto` there works on `app.domain.device.DeviceInfo` and leaves null optional fields (fcm token, tamper status, session info) at their proto defaults. I import from that package rather than keeping private copies. `EResourceType` itself still comes from `eus.ctb.barikapp.domain.resources`, so that import stays.

I must not confuse the enum constants with the `ResourceData` subclasses. Those keep their `Info` suffix: `ResourceData.TitulosInfo`, `ResourceData.TarifasInfo`, `ResourceData.MessagesInfo` and the rest. Only the left side of each branch changes. Behaviour stays as it is. An unknown id still throws. Malformed bytes still make `parseFrom` throw and abort the whole call. The single-payload types still require exactly one entry. Proto getters still copy unset fields as defaults, which is a known limitation rather than something to fix here.

Other places that still need a look include callers of the old `ResourcesLocalDataSource` method names. `getTitles`, `getOperators`, `getTariffs`, `getTitle`, `getProfiles`, `getOperationsRecord` and `getValoresFile` become `getTitulos`, `getTopologiaByOperador`, `getResourcesVersionInfo`, `getTituloByCodigo`, `getTarifas`, `getMessages` and `getFicheroValores`. Any other `when` over the renamed enum entries also needs checking, along with anything still importing the old `core.remote` mapping or model packages. Those probably break the build the same way this file does.

A test should feed the data source one resource of each known id and check that it yields the matching `ResourceData` subclass. It should also check that an unknown id throws, that an empty message list gives an empty `MessagesInfo`, and that zero or two entries for a single-payload type throw. For the device side, a test should check that `toDeviceInfoProto` on the domain `DeviceInfo` leaves the fcm token, tamper status and session info unset when they are null.